The splash screen tests only cover a first-time user, who is sent on to the disclaimer. Nothing checks what happens when a patient who is already signed in reopens the app. That patient should skip the disclaimer and sign-in and land on the main screen. A test should guard this so a regression can't slip through unnoticed.

SplashScreenActivityTest currently builds SplashScreenActivity and checks that followNextActivity() is a DisclaimerActivity and that the splash is finishing. That is the fresh-install path. The splash probably decides where to go from the stored preferences. Whether that decision runs immediately or after the forced-version check is something I still need to look at. Either way, the returning-user branch has no test.

I'll add a test that writes the signed-in state directly through Preferences on RuntimeEnvironment.getApplication(). It sets an lbo of "12345678901" and loggedIn = true, then builds the splash and asserts that the next activity is MainActivity. Seeding preferences keeps the test independent of the login screens. Going through signIn() would cover more code but would hide exactly which stored fields the splash reads. I set lbo along with loggedIn because the splash probably expects both. If followNextActivity waits on a network check, the shared test setup should already handle it, but I need to confirm that. I also need to check that preferences are cleared between Robolectric tests so this state doesn't leak into the disclaimer test.